HomeModel no longer compiles against the renamed order-detail model in the addorder model package. Its findItem override and imports still use the old type name, so they no longer match the repository interface or the server. HomeModel needs to follow the rename so the build passes.

Right now HomeModel imports OrderDetail from the addorder model package, and its findItem(String id) override declares that type. The method just returns server.getOrderDetail(id). The order-detail class in that package is being renamed to OrderItem, and OrderRepository.findItem and the server's getOrderDetail probably now use the new name. So the old import and the return type both have to go. The body stays exactly as it is, because only the type name changes.

I am writing the return type with its full package name, cn.com.pelribex.canyin7.server.addorder.model.OrderItem, instead of importing it. The file probably already uses, or could easily pick up, some other OrderItem type. A plain import could then clash or quietly resolve to the wrong class, and I still need to check that. The OrderItemData and OrderItemTag imports stay. I also need to check other implementers of OrderRepository and the callers of findItem. There is not much to test beyond a clean compile. A useful check is that findItem still returns the server's object for a known id.